The list adapters name the item they bind with vague or misleading locals: li, re, stu, temp, and ResultsList, which shadows its own type name. That makes getView harder to read and review. I want each adapter to name the bound item after what it holds, such as a repair, suit, house or topic, and to keep the rendering exactly the same.

In RepairListAdapter.getView the item from getItem(position) is cast to BBKRepairList.ResultsList and stored in a local called li. That local then feeds the content text, the stateSort check that picks the main_head color for states "3" and "4", the stateName text and the Date built from starttime. The name li tells a reader nothing. The same problem shows up across sibling adapters, so I am giving each one a domain name: repair here, and suit, item, house and topic in the others. For AdHouseAdapter the rename also stops the local from reading like the type name.

This is a pure rename of a local. I considered touching the known hazards nearby, such as stateSort.equals throwing on null and a new SimpleDateFormat being built on every bind. I am leaving them alone so this change carries no behavior change. Every use of the old name inside each method has to be renamed, otherwise the file will not compile. There is nothing new to test. The check is that the build passes and that the rows for each adapter render the same as before, including the recycled-row color resets.